The audio cache service has two faults. First, deleting a cached item does nothing when there is no network connection, even though removing a local file needs no network; users who are offline cannot free space or clear items. Second, once a cache save finishes, the service treats every change as saved, including changes made while the save was still running. A later "save only if changed" request then skips those changes and they can be lost. Deleting offline should work, and changes made during a save should stay unsaved.

The deletion path in AudioCacheService gates on ConnectivityChecker.isAvailable() along with the cacheMap, url and isCached checks. Nothing in deletion uses the network: it resolves a path from cacheMap and removes the file, or only marks the item uncached if the file is already gone. So I drop the connectivity condition and keep the other checks. The existing noConnectivity test in AudioCacheServiceTest is the natural place to cover this. Under no connectivity I set a filename and mark "k" cached, then assert that delete returns true and that isCached is false afterwards. That test still asserts that download refuses to start, and the test name should say both things.

For saving, the SAVED receiver sets lastSavedTime to System.currentTimeMillis() when the broadcast arrives. hasUnsavedChanges compares that with lastChangeTime, so any change between starting the save and receiving SAVED looks saved even though the file may not include it. The fix is to record a savingTime where savingFilename is set, just before the save service starts, and copy it into lastSavedTime when the matching SAVED arrives. If I compared change times against the file contents instead, it would cost far more.

For the test: start a save, sleep a couple of milliseconds so the clock moves, and set another status. Then await the first SAVED. Re-sending the save with ONLY_IF_CHANGED must produce a second SAVED broadcast, which proves the mid-save change was still counted as unsaved.